The vehicle list adapter declares its click streams with an unclear type, `z0.g.b.c`, and imports `subscribeBy` from an in-house rx helper package. These should move to the standard RxJava 3 and RxRelay 3 APIs so the code is readable and consistent with the other adapters.

At present `vehicleClicks` and `addClicks` are built from `z0.g.b.c<String>()` and `z0.g.b.c<Unit>()`, and `subscribeBy` comes from `app.mobile.client.common.rx.subscribe`. The name `z0.g.b.c` says nothing about what it is. The neighbouring adapters (`ManufacturerSelectorAdapter`, `AreaSelectorAdapter`) are moving to `PublishRelay.create` and `io.reactivex.rxjava3.kotlin.subscribeBy`. `PendingInteractor` uses `BehaviorRelay` where it had `z0.g.b.b`. That pattern suggests `c` is probably a publish relay, which fits click events: no replayed value and no terminal events.

I swap both fields to `PublishRelay.create`, import it, and point the `subscribeBy` import at the RxJava Kotlin extension. A `BehaviorRelay` would replay the last click to late subscribers, which is wrong for clicks. A `PublishSubject` would expose `onComplete` and `onError`, which a click stream should never carry.

Things still to check:
- Callers that push into these streams must use `accept`.
- The bind code's `subscribeBy` calls must still resolve against the RxJava Kotlin signature.

A test should confirm that a vehicle click emits its id once and that a new subscriber gets no replayed value.